The shared model code asks the app's build-info object which platform it runs on, whether the device is a phone or desktop, the screen height, and whether water effects can run. On Android, some of these questions have no answers yet. They need answers that are correct for Android.

Today AppBuildInfo answers isWeb with a fixed false and gives character helpers such as isDigitChar, but the shared model code probably also asks for isAndroid, platform, isPhone, isDesktop, a height() function and isWaterSupported. I'll add these. Most are constants for this build: isAndroid is true, platform is "Android", isDesktop is false. isPhone forwards to Flags.isPhone and height() returns screenHeight, so nothing is worked out twice. Callers probably use both a property isAndroid and a function isAndroid(), so I'll give both. The property getter needs a different JVM name, isAndroidPlatform, or it clashes with the function's signature.

isWaterSupported gets the ActivityManager from ActivityProvider.context and compares reqGlEsVersion against 0x20000, which is OpenGL ES 2.0. It is computed on each access, not cached. This assumes the context is already set when it is first asked. A test should pin down that the constants hold, that isAndroid() matches the property, and that the GL check accepts exactly 0x20000 and rejects lower versions. The options nodes moving doWriteJson to JsonElement maps come with this change but do not use AppBuildInfo.